The code base is full of explicit casts on findViewById results, such as (EditText) findViewById(...) and (ClipGeneratorLayout) findViewById(...). With the current AndroidX/AppCompat APIs, findViewById is generic and infers the return type from the assignment, so these casts are redundant noise. Linters flag them, and they clutter every activity and custom layout. I want them cleaned up across the activities and generator layouts so lookups read plainly. Behaviour must stay exactly the same.

In GeneratorActivity.onCreate, each of the ten generator layout fields is assigned through findViewById with a cast in front, for example (WifiGeneratorLayout) findViewById(R.id.wifigenerator_layout). The same pattern repeats in MainActivity for GalleryLayout, in the generator layouts for their EditText, Spinner and ImageView lookups, and in MoveLayout for its TextViews. Because findViewById is now declared as a generic method returning T extends View, the target type is inferred from the field or local variable. The casts add nothing, and lint reports them as redundant.

The fix is to drop the cast and keep the id and the assignment target untouched. The only risky case is when a lookup's result is not assigned anywhere. In GalleryLayout, ((Button) findViewById(R.id.applay_btn)).setOnClickListener(...) only needs a View, because setOnClickListener is defined on View. I can call it directly on the View that findViewById returns and remove the now-unused Button import. Odd ids such as webgenrator_layout and yoububeGeneratorLayout_layout stay as they are, because renaming them would touch the XML. While I'm in MoveLayout, the explicit new WifiParsedResult[] {…} passed to executeOnExecutor is also noise, since the parameter is varargs. Passing the single result directly is equivalent.

Inference does not check types at runtime any more strictly than the cast did. A mismatched layout id still fails with a ClassCastException at the assignment, so nothing gets looser. A test only needs to confirm that the project compiles and that each generator screen and the gallery crop button still inflate and respond as before.